Every screen test that opens its activity from a lejufinance:// link repeats the same five steps. Each one builds a throwaway host activity, sends the link through the app's router, takes the started intent, checks it targets the expected screen, and then builds that screen. The copies are identical apart from the link and the class. They should share one way of doing this, so the tests read as what they check and stay consistent.

Right now PropertyCarListActivityTest.start(), and its counterparts in the detail, honour-rank, top-list and person-classify tests, each build a plain Activity with Robolectric. They call IntentUtils.uriRedirectOperate on it with the link, pull the intent with shadowOf(host).getNextStartedActivity(), and assert that its component class name equals the expected activity. Then they build and set up that activity from the intent. The only varying parts are the link string and the target class. Screens already holds shared test helpers (layout, find, readable), and these tests already import it with a static wildcard. So I'll put a generic openLink(link, Class<T>) there, returning T, rather than a base test class, which would fight with the per-test rules and runners.

The helper keeps the assertEquals on the class name. That way a router that sends the link to the wrong screen still fails in the same place. Each test then drops its now-unused imports: Activity, Intent, IntentUtils, Robolectric where nothing else uses it, assertEquals and shadowOf. I'll keep Intent and Robolectric in tests that still use them elsewhere, such as the detail test. The tests themselves should still pass unchanged.